Image stamps in Instant documents have no view of their own in the page overlay. The overlay gives them the same placeholder view as any other annotation, so a stamp that carries a bitmap gets no view that draws that image. Each image stamp should get a view that draws its bitmap scaled to its bounds. These views should be reused once they are recycled, so that scrolling does not keep allocating new ones. Plain text stamps such as "Approved" must keep their current behaviour.

The base AnnotationViewFactory always builds a PlainAnnotationView, which only marks the annotation's place. It tracks that view in annotationViews, using shouldAttach so nothing is added twice, and drops it again in recycleAnnotationView. Its isAnnotationViewSupported only checks that the view has an annotation. The Instant factory therefore needs to override creation for a StampAnnotation whose bitmap is set and return an InstantStampAnnotationView. That view's onDraw scales the bitmap into the view's rectangle, and its annotation setter calls invalidate.

InstantStampAnnotationView takes a PdfDocument in its constructor, so the factory has to read the document from the fragment when it builds one. With no document loaded, I would rather fail loudly with an IllegalStateException than build a half-working view. For reuse I plan to keep a RecyclerPool inside the factory. Its get hands back the most recently recycled view before it creates a new one, and its recycle ignores duplicates and stops adding once it reaches capacity. Recycling an image stamp view should remove it from annotationViews and put it in the pool. When a pooled view is handed out again, it gets the new annotation set on it, which invalidates it so it stops showing the old image. Every other annotation falls through to the base path. I will probably override isAnnotationViewSupported so that it accepts only the Instant stamp views, because the base check would also accept the plain placeholder.

The test should check four things. Creating an image stamp view throws while the fragment has no document. With a document set, it returns an InstantStampAnnotationView that the factory reports as supported. After that view is recycled, the next image stamp, even one with a different subject, gets the very same instance back. A plain stamp without a bitmap gets some other view, and the factory reports that view as unsupported.